When a request is sent through the Dynamic Invocation Interface, client portable interceptors get nothing useful from the request info's arguments and result. By the time receive_reply runs, the reply's return value and out/inout arguments have not been read into the request's NVList and result Any. They are only read after the invocation returns to the caller. Interceptors that log or check parameters for DII calls therefore see incomplete data. DII calls should expose their arguments in the send points, and their result and out values in receive_reply, as the interceptor spec expects.

Today `invoke` calls `t._request`, writes the in and inout arguments, and calls `t._invoke`. Only after `_invoke` returns does it read the result and the out arguments from the reply stream. The client interceptor points run inside `_invoke`, in the interceptor manager, and `receive_reply` fires there before this file has read anything. The interceptor manager also has no handle on the DII request. It only sees the stream level.

I'll have the request publish itself in a thread-local just before `_request`, so the interceptor manager can pick it up when it builds the request info. On a normal reply (status 0) the manager then tells the request to read its reply from the message stream before running `receive_reply`. Reading clears the thread-local, so back in `invoke` I read the reply only if the thread-local still holds this request. That covers the path where no interceptors run. The `finally` block clears it as well, so a failed or remarshalled attempt leaves nothing behind, and each retry sets it again. Moving the in/out copying into NVListImpl drops the `item(i)` calls, and those calls were what threw `Bounds`. So the catch narrows to `SystemException`, because a catch for a user exception that is never thrown would not compile. Oneway requests never read a reply.

One case I need to think through is an interceptor that makes its own DII call on the same thread. That inner call would replace and then clear the thread-local. The manager holds its own captured reference, so it should still work, but this needs a look.

Tests should cover three things: a DII call with interceptors where `receive_reply` sees the result and out/inout values; the same call without interceptors, still filling the results exactly once; and a user or system exception that reaches `env`.